The export screen's code is hard to read because of leftover names that say nothing. In the watermark drawing, the names l, f and t, and a variable called watermarkWidth that actually holds the right edge, hide what the bounds arithmetic does. The watermarked copy is called modifyB. The Instagram check assigns a temporary variable only to return it. Rename and simplify these so the code says what it does. Behaviour must stay exactly the same: the same watermark bounds, the same saved images and the same install check result.

In drawWatermark, padding is a tenth of w. The code sets l to padding, then stores w minus padding in a variable named watermarkWidth, even though that value is the right edge. It then computes f as that right edge minus l, and f is the real width. ratio is intrinsicWidth over f, the height is intrinsicHeight over ratio, and t starts at bottom and has the height subtracted. setBounds gets padding, t, the so-called watermarkWidth, and bottom. The arithmetic is correct, and the comment's worked example, bounds of (100, 700, 900, 900) for a 1000x1000 bitmap and a 400x100 drawable, depends on it. The problem is the naming.

I will call the right edge right, and let watermarkWidth be right minus padding. That is the value f held, so ratio and the height come out the same. t becomes top, and the redundant copy l goes away. setBounds receives the same four values as before. In the save path, modifyB becomes watermarked. The copy to a mutable ARGB_8888 bitmap and the true flag passed to saveJPG stay as they are. isInstagramInstalled can return the try expression directly, because getApplicationInfo throwing NameNotFoundException already yields false.

Nothing outside this class depends on these local names. The edits elsewhere are the same kind of renaming, so no other code needs to follow. The risk is small, but the bounds are worth pinning down. A test that draws onto a 1000x1000 bitmap with a 400x100 drawable should check for bounds of (100, 700, 900, 900), as the comment describes. I would also check that isInstagramInstalled still returns true when the package exists and false when the lookup throws.